The game list screen leaks its Firebase subscription. When the activity closes, the listener on the category node stays attached and keeps rebuilding a list that nobody sees. When the read fails, the spinner spins forever and the user gets no sign of trouble. The "rate us" dialog also sends users to a hardcoded store listing instead of this app's own page. The screen should stop listening once it is gone and show the offline image on a read error. The store link should open this app's own listing.

Right now getDatafromfirebase calls addValueEventListener on myRef.child(curr_name) with an anonymous listener and keeps no handle to it. Because the listener stays attached, onDataChange keeps firing after the activity is finished. It calls clearAll and rebuilds the list with nothing on screen, and repeated visits stack up more listeners. onCancelled is empty, so an error leaves the spinner visible. I'll keep the child reference and the returned ValueEventListener in fields and detach them in onDestroy. Switching to addListenerForSingleValueEvent, as MainActivity does for its settings, would also stop the leak. But this screen should keep updating live while it's open, so explicit removal fits better. This matches how MenuActivity, CategoriesListActivity and PopupWindow are being reworked.

For errors, onCancelled should hide the spinner and show imageView, the offline image the screen already has. The rate dialog builds its store URL from a fixed package id. Using getPackageName() makes it follow whatever package the app ships under. One edge case: onDestroy assumes listRef and listListener are set. If onCreate can exit before getDatafromfirebase runs, a null check is probably needed, so I'll look at that path. A test should check three things. Finishing the activity detaches the listener. A cancelled read swaps the spinner for the image. The store intent carries the app's own package.